The restriction overlay factory's method names are misleading. The public method that builds a map of restriction markers and its private helper are both named as if they produce generic "overlays", but they actually produce visible markers. The names should say that, so callers know what they are getting.

Right now `createOverlayMap` loops over the restrictions and puts each one into a `HashMap` keyed by obstacle. The value comes from `createOverlay`, which just calls `createMarker(context, obstacle, true)`. So the values are markers created with the visibility flag set. The class already has `createZoneOverlayList` for actual zone overlays, and sitting next to it the "overlay" wording is confusing. In `DjiRestrictionProvider` the result is even stored in a variable called `markers` and logged as markers. I'll rename the public method to `createMarkerMap` and the helper to `createVisibleMarker`. That matches what they do and keeps the `true` argument meaningful. Folding the helper into `createMarker` directly would also work, but a named helper documents the flag.

The behaviour stays exactly the same: same return type, same map contents. The caller in `DjiRestrictionProvider` has to switch to the new name. Any other callers of `createOverlayMap` still need a look through the project before the rename, since this is a public method. The compiler will catch any that are missed. No new test logic is needed. A test should confirm that every restriction maps to a marker built with visibility enabled.